The binary geometry parser is hard to read and maintain. Its constants are written as long hand-typed literals instead of the platform values they stand for. Byte offsets appear as bare numbers next to places that use named sizes. Some casts do nothing. Several locals have misleading names: `isEmpty` actually counts non-NaN ordinates, `gserType` holds flag bits, `width` is a point count, and the BOX3D builder uses a writer called `box2dWriter`. I want the code to say what it means, with every output byte, box value and error message exactly as it is today.

This is a readability pass with no change in behaviour. Everything I touch has to give bit-identical output. The parser builds serialized geometries from WKB, computes float bounding boxes and parses BOX2D/BOX3D strings. None of that may shift, so the main job is to confirm that each substitution really is equivalent.

The constants come first. `FLT_MAX` is written out as 340282346638528860000000000000000000000.0, and that is the largest float widened to a double. `Float.MAX_VALUE` assigned to a double field gives the same value. `M_PI` is a 21-digit literal that rounds to the same double as `Math.PI`. The box sentinels, where min slots start at `FLT_MAX` and max slots at `-FLT_MAX`, therefore stay the same. The same holds for the `nextAfter` calls in the box rounding in wkbTogser. The related parser with the same class name is getting the same constant cleanup, so the two stay consistent.

Next are the magic offsets. In wkbIsEmpty, the box-need check and several collection loops, the code skips the child's byte-order byte with `skip(1)`. Yet one loop already writes that step as `WKB_BYTE_SIZE + WKB_INT_SIZE`. I'll use `WKB_BYTE_SIZE` everywhere, and `WKB_INT_SIZE` for the triangle's ring count skip, which is currently `skip(4)`. I still need to check that those constants are 1 and 4. From their use alongside the byte-order skip that is almost certainly true, but it must hold exactly or every child offset breaks. In the multiline point count loop, the `tempNumber` temporary goes away and the readInt result is added directly. Evaluation order is the same.

The casts are next. In the float box rounding, `result` is compared with and assigned from `f`, so it is probably a float. `Math.nextAfter(float, double)` already returns a float, which makes the `(float)` cast redundant. I'll confirm `f` is a float: if it were a double, the overload would change and removing the cast would not compile, so the compiler catches it. In getGeoDimension, the exterior ring of a `CurvePolygon` is cast to `LinearRing`. If `getExteriorRing()` is declared to return `LinearRing`, the cast can go and the comment should stop talking about casting. If it returns something wider, the cast must stay, so I need to check the declaration.

Renames come last, and they carry the real payoff. In the point branch of wkbIsEmpty, `isEmpty` counts ordinates that are not the NaN pattern. It reaches 0 only when all of them match, so `nonNanOrdinates` reads correctly. The existing comment that walks through dimension 3 counting down to zero should use the new name. `gserType` is the flag byte: it starts at 64 and has 1, 2, 4 and 8 OR-ed in for Z, M, box and geography, so `gserFlags` fits. `width` in the triangle-to-polygon path is the ring's point count. In the BOX2D/BOX3D parsers, `temp`, `tempMin` and `tempMax` become `corners`, `minCorner` and `maxCorner`. The BOX3D function's `box2dWriter` becomes `box3dWriter`. The raster header copy buffer becomes `rasterHeader`. Every use of each renamed local has to be caught, and the compiler will flag any I miss.

For tests, the point is to prove that nothing moved. I'd compare serialized output before and after for points with all-NaN and partly NaN ordinates. I'd also cover a multiline with one 2-point line versus two children, which decides whether a box is written, and Z/M and geography inputs, to check the flag byte. Triangles should keep their polygon layout: one ring when non-empty, and a zero ring count when empty. The exact float box bits of a geography with awkward doubles would exercise the nextAfter rounding. BOX2D/BOX3D strings, both well-formed and malformed, should keep their current values and error messages. Raster header bytes should be copied unchanged.